The device session methods that DevInfoPresenter calls have names that do not say what they do. Setting NTSC/PAL goes through a method called setPtzSpeed, and sending upgrade info goes through setWifiConfig. Other calls in the device info, update and reset flows are named just as misleadingly. Reading the presenter gives a false picture of what the device is asked to do, which makes bugs easy to write and hard to spot. Each method name should match the device operation it actually performs, with no change in behaviour.

Right now DeviceProxy exposes public methods whose names are unrelated to the connection call each one forwards to. For example, setPtzSpeed calls getConnection().setDevNtscPal, and setWifiConfig calls getUpgradeInfo with the same six arguments. In DevInfoPresenter this means setNtscPal calls setPtzSpeed, the delayed runnable calls setEncodeMode, the firmware path calls setWifiConfig or setHostPort, cancelling calls setCloudRecord, requestUpdateStatus calls queryAlarmState, and loadDevice calls factoryReset. That last one reads as if loading the device info wipes it.

I'm going to rename each proxy method after the connection method it wraps. That way every call site says what goes to the device, and the forwarding bodies stay the same. I could leave the proxy alone and add comments at the call sites, or add correctly named aliases. Both options leave the wrong names callable and keep two vocabularies around. Since the proxy is only a thin pass-through, matching names one-to-one is the simplest rule and the easiest one to check. Argument order and values stay exactly as they are, including the 0 versus 1 second argument that DevSoftInfoPresenter sends to getUpgradeInfo.

The renames touch the shared proxy, so every presenter that uses them has to move along: DevSoftInfoPresenter, BackPlayDatesPresenter, AddSensorPresenter, FaceDetailPresenter, SaveVideoPresenter, TimeSettingPresenter, IotPushPresenter, AddScenePresenter, and probably others. I still need to check the bodies of the proxy methods I haven't read, such as setUpdate, cancelUpdate and getDevInfo, to confirm each new name fits its target. Some of the new names look odd at their call sites. requestUpdateStatus ends up calling formatDevSdCard(0), and the delayed runnable calls formatDevSdCard(0, 0). Those deserve a separate look rather than being hidden again. A test should check that each presenter action reaches the same connection method with the same arguments as before.